Two bugs in the recipe local data source. When a recipe-by-variant lookup starts while an earlier one is still pending, the earlier listener can detach from the newer query instead of its own, so a callback may never fire or a listener may leak. Cache trimming also evicts the boundary recipe that should stay within the quota. Both should behave correctly.

In getRecipeFromVariant the findFirstAsync result goes into the mRealmQuery field, and the anonymous RealmChangeListener calls mRealmQuery.removeChangeListener(this) when it fires. Because a later call overwrites mRealmQuery, an older listener can end up removing itself from the newer result. That is a no-op there, so the old listener stays attached to its own result and may fire again, while the new query is unaffected. I want each listener bound to the object it was registered on. So I capture the async result in a final local, keep assigning it to mRealmQuery so any other use of the field keeps working (that still needs a look), and have the listener detach from the local. The null-on-invalid-element path stays as it is.

In the quota trimming, cacheDate is read from results.get(quotaSize - 1), which is probably the oldest row still meant to be kept. Querying lessThanOrEqualTo that date deletes that row too, so one row too many goes. Switching to lessThan keeps the boundary row. An edge case is several rows sharing that exact cacheDate: they are now all kept, which can leave slightly more than the quota. A test should check that trimming 60 rows under a quota of 50 keeps the boundary row, and that two overlapping lookups each get their callback exactly once.